On a fresh install, every periodic announcement slot is switched on by default. The user starts with many simultaneous time announcements that they never set up. Only the first slot should start enabled, and the others should stay off until the user turns them on.

The TimeSetting constructor reads its enabled state from preferences under "PERIODIC_ALARM_" plus the index. When no value has been stored yet, it falls back to true. So on a fresh install every slot reports itself as enabled, not just the first. The real cause is the fallback value, not anything in how slots are scheduled. I'll make the default depend on the index: true only for index 0 and false for the rest. Users who have already saved a value keep it, because the default only applies when the key is absent.

The other defaults in the constructor, such as the start and stop times of "12:00" and the period of 6, stay as they are. A test should create TimeSetting for index 0 and index 1 with empty preferences and check that only the first is enabled. It should also check that an explicitly stored true for a later index is still honoured. Existing tests that assume every slot is enabled probably need a look.